Callers that open the album picker (the post creator, identify application, capture flow, shop evaluation, live identify dialog) each pass the "jump to publisher when finished" flag as a hand-typed string. A typo would silently fall back to the default behaviour. The key should be one shared name, like the other album parameters.

In CreatePostActivity, the album is launched with a parameter array. Some keys come from the publisher common package, such as PARAM_MAX_SELECT_COUNT and PARAM_NEED_CROP. The jump-after-finish flag, though, is the bare literal "jump_finish" set to false. AlbumActivity reads that same literal with getBooleanExtra and a default of true. A misspelled key on either side would compile fine, and the album would then jump to the publisher page when the caller wanted it to return. That mismatch is the fragility I want gone.

I'll define a PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH constant next to the other album parameters, keeping its value as "jump_finish" so intents behave as before. I'll also use it in AlbumActivity's reader and in every launcher: ApplyIdentifyActivity, CaptureConstantImp, ShopPublishEvaluationActivity, and LiveIdentifyApplyBottomDialog. Keys like "album_type" stay as literals for now to keep this change narrow. A test should check that launching from CreatePostActivity still leaves jumpWhenFinish false in AlbumActivity.